The step runner in the Start test cannot act on dialog buttons such as the OK button. Steps naming them find no view, and the failure that follows does not say which step went wrong. Steps should reach framework dialog buttons, and a missing view should fail with a message naming the id that was not found.

Right now a step of the form id or id=text is resolved through getIdentifier against the app's own package, and root.findViewById is called with the result. Dialog buttons like button1 belong to the framework's "android" package. getIdentifier therefore returns 0 for them, findViewById finds nothing, and v comes back null. Whatever later uses v then fails with a bare NullPointerException that gives no hint which step broke.

I will keep the app lookup first, so the app's own ids still win. Only when that returns 0 do I fall back to the same name under the "android" package, and I will add a comment noting that button1 is OK. I prefer this to a dedicated dialog-step syntax because existing scripts keep working unchanged. Straight after the lookup I throw an AssertionError that names the missing id on this screen. A test should check that button1 clicks the dialog's OK button, that app ids are unaffected, and that an unknown name fails with that message.